The blast-template edit preview provider no longer fits the reworked mock helpers. The entry-data mock and the subdomain mock helper are now reached in a different form than this file calls them. Update the previews so they build again and keep showing the same mocked screens.

Right now the provider passes `BlastTemplateDetailsEditMocked.entryDataObjectForOwnMessage` as a property, and it builds the cache resolver by calling `MockedSubdomainHelper.mockSubdomain(MockCacheResolver())` with the resolver as an argument. The mock helpers across the preview code are being reshaped. In the sibling providers, mocking functions like `mockRequests`, `mockBusinessDetails` and `mockTilesRequests` become extensions on the resolver, used as `with(Helper) { MockRequestsResolver().mockX() }`. `MockedSubdomainHelper.mockSubdomain` probably follows the same pattern. The own-message entry object is apparently now a function, `getEntryDataObjectForOwnMessage()`, and not a property, so both call sites stop compiling.

I'll follow the `with(MockedSubdomainHelper) { MockCacheResolver().mockSubdomain() }` style the other providers use and not add a wrapper, so this stays consistent with them. Turning the entry object into a function probably means each preview gets a fresh instance instead of a shared one. The second supplier and the `start(entryDataObject)` call keep the same form. A build check plus rendering both previews is the meaningful test: the first preview should still show the own-message state with the subdomain mocked.